In the element panel, pressing the up or down arrow sometimes moves the selection two elements instead of one, because the visible tab reacts to the same key. Searching elements by name can also fail past the last element. Each arrow press should move exactly one step, and name lookup should work.

In controlP's key handler, VK_UP and VK_DOWN move the selection through data.UpDwn (column 0 for up, column 1 for down) and then call target.updateElement(). The event is left unconsumed, so the tab that is currently shown probably also has its own arrow binding and acts on the same keystroke. That is the double step. Calling evt.consume() after updateElement() in both cases keeps the key from reaching that binding. I prefer this to removing or guarding the tab's binding, because the tab still needs its arrows when the panel is not driving the selection. A test should check that one up press and one down press each change theCurElement exactly once.

The name search loops `for (i = 0; i <= 118; i++)` and compares instr_cmp with property.getField(i, 501). That is 119 indices, while the table probably holds 118 elements, indexed 0 to 117. So a name that matches nothing reads one row past the end and probably throws an exception or returns junk instead of "no match". The bound becomes `i < 118`. A test should search for an unknown name and a name near the end of the table.